The movie collection tests don't cover two behaviours users depend on. One is searching a collection by part of a title. The other is knowing when a collection has unsaved changes. Coverage is wanted so that regressions in either show up before release.

The collection test class checks the collection's basic setup and its name. It does not check that find matches titles the way the UI expects. That means a partial, case-insensitive term like "five" should hit the movie, a term for a title not in the collection should return an empty list, and an empty term should return the same list as getAllMovies. The saved flag has no coverage either. Probably only setSaved and isSaved are touched anywhere, so nothing proves that edits mark the collection dirty again.

I'll add two focused tests. The first checks all three find cases. The second calls setSaved before each kind of edit (add, remove, setName) and asserts isSaved is false afterwards. Each edit gets its own check, because a single check at the end would hide which mutator forgets to clear the flag. The equality assertion on the empty term depends on how find and getAllMovies build their lists, so that still needs a look. Related tests elsewhere cover personal data surviving a round trip through save and open, and the watched date.